The calculator's Koin module is written against unreadable internal names (c4.a_2.a, i8.a_2, l8.b_2, e8.a_2) instead of Koin's public DSL. It is hard to read and breaks whenever those internals move. The module should keep registering CalculatorVm as a per-request view model through the normal Koin API.

Today calculatorModule is typed l8.a_2 and built with c4.a_2.a. Its body builds the definition by hand: it gets options from a(false), constructs an i8.a_2 with CalculatorVm::class, CalculatorVmFactory, Kind.Factory and an empty list, then registers it through l8.b_2.a and e8.a_2.a. The comments say the intent is a factory view model. That is what module { factory<CalculatorVm>(...) } does, followed by setIsViewModel from koin-androidx. I use those instead of reproducing the steps, because the root scope and the definitions collection are internal to Koin and should not be touched directly. I pass null as the qualifier, false for override, and the existing CalculatorVmFactory. otherModule just becomes an empty module { }.

CalculatorVmFactory also has to match the factory's lambda type, so its second parameter changes from m8.a_2 to DefinitionParameters. The Application class lists calculatorModule among its modules. A test should resolve CalculatorVm twice, check that it gets two distinct instances, and check that both are built from the Application in scope.